Several fragments give their popup windows a transparent background by passing a bare 0 to ColorDrawable. It works, but the intent is hidden behind a magic number. Readers should be able to see that the background is meant to be transparent without needing the comment.

In DrugShoppingFragment, and in the same way in MyOrderFragment, the popup gets a background through setBackgroundDrawable(new ColorDrawable(0)). The drawable has to be there: the comments say a background is needed for an outside touch to dismiss the popup and for it to respond to the back key. The literal 0 is fully transparent ARGB, so the behaviour is correct. It just reads like an arbitrary number. Color.TRANSPARENT is the framework constant for that same value, so switching to it changes nothing at runtime and makes the meaning explicit. I add the android.graphics.Color import to each file I touch.

I'm not replacing the drawable with a null background or a styled resource, because either one could change how dismissal behaves. Other fragments probably use the same pattern and still need checking. Since behaviour is identical, a test only needs to confirm that tapping outside and pressing back still dismiss the popup.